The cache table contract used across the chart and model caches is moving to a new set of method names. The per-key lock accessor becomes `read`, the retain hook becomes `countOf`, and the release hook becomes `findIndex`. The composite cache still calls the old names when it flags entries dirty and when it builds a combined item from its component tables. It needs to use the new contract so the project keeps building. Locking order, retain/release pairing and results must stay exactly as they are.

Today the composite cache works in two places. In `setFlag` it locks its own key and then each component table's key, always in list order, and sets the dirty flag on each one. On a miss in the lookup path, it takes each table's item under that table's lock and retains it. It then calls `combine` on the items. Next it locks each table again to release its source, and finally stores the result with `putItem`. The locking, retain and release steps use `lockFor`, `weightOf` and `sizeOf` by name. The cache tables and value caches now expose these operations as `read`, `countOf` and `findIndex`. In `ValueCache`, `countOf` returns `t.retain()` and `findIndex` returns `t.release()`. `LruCache` and `TimedChartCache` already synchronize on `read(...)`. So the composite cache would call methods that no longer exist.

The fix is a one-for-one substitution at every call site. Each new name does exactly the job the old one did, so behaviour carries over. I keep the nesting the same: this cache's lock first, then each table's in list order. That keeps the comment about lock ordering true. I also keep every retain inside the first table loop and every release inside the second, so each source stays held only while `combine` runs. The new names don't say much about what they do: `findIndex` releases and `read` hands back a monitor. I won't rename them again here, but the existing comments are what make the intent readable, so they stay.

Other callers and overrides of the old names probably still need a look, including any other `CacheTable` implementations. A test should check that a miss retains each source exactly once and releases it exactly once. It should also check that a hit touches no source tables, and that `setFlag` reaches every table in the list.